The onboarding entry parameters now live in a shared app.onboarding package, and the section selector there is called OnBoardingMode instead of OnBoardingSection. The top-up sign-in path still points at the old onboarding-flow package and type. It needs to use the shared types so that it keeps compiling and opens onboarding in the requested mode.

Right now goToSignIn in this SingleTopUpViewModel takes a RootCoordinator.Route and an OnBoardingSection. It wraps the section in an OnBoardingFlowParam inside a NavigationFlowParam and hands it to goToWithParam. Both types are imported from the old it.wind.valvoNix.flows.onboarding.onboardingflow.arch package. The onboarding parameters are moving to app.onboarding, and the enum is being renamed OnBoardingMode. So this file has to import the new OnBoardingFlowParam and change the parameter type.

I only touch the imports and the signature. The parameter name "section" and the method body stay as they are. The constants callers pass, such as LOGIN_LOGGED and REGISTRATION_LOGGED, keep their names under OnBoardingMode. The psd2 SingleTopUpViewModel, its fragment, AccountViewModel, WizardLoggedViewModel and DashboardViewModel get the same switch. Any caller of this variant's goToSignIn still needs a look to confirm it now passes OnBoardingMode. A test should check that goToSignIn navigates to ON_BOARDING with an OnBoardingFlowParam carrying the mode it was given.